Deleting an annotation on a page clears it on screen, but the deletion is not persisted. The recognized text probably returns after the page is reloaded. Separately, returning from capture may open or check the wrong page. The deletion should stick, and the page that is checked for valid scan metadata should be the one actually displayed.

In the annotation_delete branch, I call scanPage.setRecognizedText("") and then updateAnnotationVisibility(). Nothing writes the page info back, so the empty text lives only in memory. Calling scanPage.saveInfo() right after the setter persists the deletion before the visibility refresh. I still need to check that saveInfo() handles the empty string and not only null, since the empty string is what hides the button.

The post-capture path builds scanPage from getPageClamped(ScanDocument.getCurrentPage()), a static index clamped into range. That can point at a different page than the one the document is displaying. I'll use getPageAt(ScanDocument.getInstance().getDisplayIndex()) here and make the same change in PagesListFragment, so both screens agree. Unlike the clamped call, getPageAt can probably return null for an out-of-range index. The null checks are already there: this file skips area selection only when the page is non-null with valid metadata, and the list fragment sends a null page to area selection. Tests should cover three things: a deleted annotation stays empty after reload, the displayed page is the one whose metadata is checked, and an empty document falls through safely.